The debug proctor screen's helper lambdas still point at the old member names on DebugProctorActivity, which is being tidied up to use clearer names. The boolean toggle lambda should follow that renaming so the module builds and the toggle keeps behaving exactly as before.

BooleanToggleLambda switches on its outer case and then on this.getter. In each branch it reads DebugProctorActivity.defaultIndex into a local that nothing uses, then calls this.setter.setValue: Boolean.FALSE when getter is 0, Boolean.TRUE otherwise. The static read does nothing visible, and it is unclear why it is there. The activity's field is probably being renamed to STABLE. Its render helpers are probably being renamed as well: renderFilterResult to debugProctorScreen, renderRoot to flagSection, and renderContent to flagSectionContent. Once that happens, any lambda still naming defaultIndex stops compiling.

I could also drop the dead locals. I'll keep this a pure rename instead, so the behaviour, and any class-loading side effect of touching the static, stays as it is. The same swap of defaultIndex for STABLE is needed in OverrideTaskLambda and OverrideSetterLambda. The section lambdas need the new method names, with the composer argument cast to sync.Composer. I still need to look for any other references to the old names. A test should check that the module compiles, and that in both outer branches a getter of 0 sets FALSE and any other getter sets TRUE.